The login cookie's one-hour lifetime is measured against the time since the device booted. A reboot resets that clock, so a cookie saved before the reboot is judged wrongly. The lifetime should count against real elapsed wall-clock time, so validity survives reboots and expires correctly.

Right now ClientService's login callback stamps currentSecond with SystemClock.elapsedRealtime() / 1000, and CookieUtils.isValidCookie compares the same uptime clock against currentSecond plus cookieExpiresIn. Uptime restarts at zero on every boot. After a reboot the stored stamp can be larger than the new "now", so a stale cookie looks valid for much longer than it should. The fix is to use System.currentTimeMillis() / 1000 in both places. Both sides have to switch together, because a stamp on one clock read against the other would be meaningless. The wall clock can be changed by the user, but it persists across boots, which is what a stored expiry needs. I also update the KDoc on ClientService.login and the Javadoc on ClientData so they say wall-clock seconds.

In StartTest, after a successful login, I assert isValidCookie() is true. I then save the client with currentSecond set two hours in the past through ClientUtils.save and assert it becomes false. That pins the comparison to the wall clock, assuming the test backend returns a one-hour cookieExpiresIn, which I should confirm.